The general-profits setting cannot be saved or read back. The response model has no fields, and its nested types do not match what the preferences and data-manager code expect, so that code does not build. I want one complete profits model for bills, direct charge, charge code and mobile internet, which callers can store in preferences and get back intact.

Right now the preference helper's getter and setter refer to GeneralProfitsResponse.GeneralProfitsData.GeneralProfits. The data manager refers to GeneralProfitsResponse.Data.Profits. The response class declares only two empty Serializable classes, Data and GeneralProfitsData, so neither path exists. The cause is that the model was never filled in and the callers chose different names for it. I am settling on a single shape: GeneralProfitsResponse holds success and data, Data holds generalProfits, and GeneralProfits holds the per-service details. I am dropping GeneralProfitsData instead of filling it in as a second class, so that every caller points at Data.GeneralProfits.

In this file the change is only the type references in getGeneralProfits and setGeneralProfits. The storage behaviour stays the same: plain JSON through gson, not passed through PriceFormatter.aes, and null until something is saved. The PreferenceHelper interface needs the same signatures. AppDataManager calls saveGeneralProfits and getSavedGeneralProfits on the preferences helper, but the interface declares setGeneralProfits and getGeneralProfits. That naming still needs a look.

A test should save a populated GeneralProfits and read it back through gson. It should check that the nested ProfitDetail and Extra values survive the round trip. It should also check that a fresh prefs store returns null.